The press interaction events in this file have names that do not say what they are. A press is "AddEvent", a release is "RemoveEvent", and a cancel is "RemoveEvent2", which reads like a copy. The press coordinate is a bare "position". The offset value type is "PackedOffset" and is built with "box". Every interaction value is also cast to an interface called Transformer3, whose name is unclear. All of this makes the press tracking, hover/focus flag and offset animation code hard to follow. The event and offset types should have descriptive names, and the existing behaviour should stay exactly the same.

Several branches of `TaggedContinuation.transform` take an interaction value and sort it by kind. Branch 4 keeps a list of active presses and tells downstream whether any remain. Branch 8 keeps a list of starts, enters and presses and folds them into flag bits. Branch 10 shifts presses by the mapper's origin and remaps the removals that follow. Branch 16 counts presses for the pressed state. Branch 7 handles only enter and exit, but it shares the same cast. Branch 11 works on packed offsets and decides whether to animate or snap. Each interaction branch first casts the value to `Transformer3`, and all but branch 7 then test it with `is AddEvent`, `is RemoveEvent2` and `is RemoveEvent`.

I am renaming the press types to `PressPosition`, `PressRelease` and `PressCancel`, and the offset type to `Offset` with an `of` factory. A press's coordinate becomes `pressPosition`. The cast to `Transformer3` then becomes a problem. It assumes every event implements that interface, and the renamed press types probably no longer share it. If they don't, the cast would throw before any `is` check runs. I'll cast to `Any` instead. Every branch already dispatches with `is` checks and ignores or forwards anything it doesn't recognise, so the cast only needs to make the value usable. I considered adding a new shared supertype for the events, but nothing in these branches reads a common member. It would only add another name to explain. The loop over `items` in branch 8 gets the same treatment.

The behaviour has to stay the same, so the order and shape of the checks stay as they are. Cancel is tested before release in branches 4, 8 and 16. In branches 4 and 8, both kinds remove through `event.press`, not the removal event itself. Branch 8 keeps its negated test, so start, enter and press are stored and everything else removes what it refers to. The flag bits stay at 2 for start, 1 for enter and 4 for press.

In branch 10, the shifted press is still stored under the original press as key, and later removals are rebuilt around the stored shifted press. A removal whose press is missing from `pressMap` is still forwarded unchanged. Branch 11 keeps its masking against 0x7fffffff7fffffffL and its comparison with 9205357640488583168L, which skip animation when either offset is unspecified. It still compares only the low 32 bits, the vertical component, before launching `OffsetAnimationTask` or snapping. The only other changes there are that the casts name `Offset` and the snap value is built with `Offset.of` instead of `PackedOffset.box`.

Other code has to change with this. The event class definitions need the new names and the `pressPosition` field. `Offset` needs `minus`, `of` and `packed`. Whatever emits these events, probably the press and hover sources, needs updating, along with anything else that casts to `Transformer3` or refers to the old names. That all still needs a look across the project.

Tests should pin down the behaviour rather than the names. Branch 4 should emit true while at least one press is active and false only after the last press is released or cancelled. Branch 8 should give 6 for an active start plus press, and should drop an entry when its stop, exit, release or cancel arrives. Branch 16's count should rise and fall with presses and their removals. Branch 10 should forward a shifted press and remap its later release or cancel to that shifted press, while passing an unknown release through unchanged. Branch 11 should animate when both offsets are specified and the vertical component differs, and snap otherwise.